The composable for a collapsible settings section is named in lowerCamelCase (collapsibleSettingsSection). That breaks the convention that Compose UI functions use PascalCase, and it makes calls to it look like ordinary helpers. It should follow the standard naming so call sites read consistently as composables.

Every settings card calls CollapsibleSettingsKt.collapsibleSettingsSection with a title, icon, expanded flag, header-click callback, optional modifier, content lambda, composer, changed flags and default mask. Those cards include the Landatro repositories item, extras, RSS, display, media and the screen content. The name is the problem: a Unit-returning composable should be PascalCase. Renaming the declaration means every call site must move to CollapsibleSettingsSection in the same step, or the build breaks. That covers the restart lambda in r2_2 as well, which re-invokes the function with updateChangedFlags.

I am doing a straight rename, not adding a deprecated alias with the old name. An alias would keep two entry points alive, and nothing outside the project probably calls this function. The parameter order, the $changed bit values such as 199680, and the default mask 16 stay exactly as they are. Only the identifier changes, so recomposition behaviour should be unchanged. A test only needs to confirm that the project compiles and that the sections still expand and collapse.